The test bonusesPageBridgeChangesPage is flaky. It switches to the bonuses tab while the lobby's start-up dialog chain is still running. When the test later comes back to the game tab, the chain's step replays, and the bulletin dialog can appear twice. The test should run the same way every time.

Right now the test logs in with AppRun.lobby("player01", "pass1234"), takes the TabHost, and immediately clicks the BONUSES tab. The lobby is still working through its start-up dialogs at that point. Going back to the game tab replays the chain's current step. If that replay happens while the chain's own request for the bulletin is still under way, the proclamation shows twice, and what the test observes depends on timing. Whether the lobby itself should guard against that double show probably deserves a separate look. This change only keeps the test from depending on it.

The simplest fix is to wait until the chain has actually reached its bulletin before touching the tabs. I'll use AppRun.await with a 60 timeout and poll getSupportFragmentManager().findFragmentByTag("NewProclamationFragmentDialog") until it is non-null. A comment will explain why. Everything after the wait stays the same, so the test still checks that the bonuses page bridge changes the page. It just starts from a settled state.